The profile accessor `getDetails()` returns the profile's journal lists (page 0 holds the own journals, later pages hold subscriptions), but its name doesn't say so. Every caller has to know this, which makes the screens and tests harder to read. The accessor's name should say what it returns.

Across the screens (FeedPickerScreen, PostEditorScreen, SettingsScreen, SubscribeScreen, FeedScreen) and the tests, callers reach the user's journals through `getCatalog().getDetails().get(0)`. Whole-page operations like `moveUp`, `removeAt`, `size` and `add` go through the same call. The result is typed as `JournalLists`, so "details" tells the reader nothing. Several sites even carry comments explaining that list 0 holds the feeds. I'm renaming the accessor to `getJournalLists()` rather than adding an alias next to it, because two names for one collection would keep the confusion going.

This is purely a rename. Each call site keeps its index and arguments, so page 0 stays the own-journals page and subscriptions start at index 1. I still have to update every caller, including this test file's two uses: the feed item count check and the journal added before posting. I also need to check for leftover references in files I haven't touched yet. No new test is needed. The existing tests should pass unchanged apart from the renamed calls.